The texture-backed media player leaks native resources. When playback hits an error, the player is reset but never released. When the surface is destroyed, the Surface and SurfaceTexture stay alive. Repeated errors or view teardowns build up decoder and graphics memory, so these should be freed properly.

In the error path, the listener resets `mPlayer` and then nulls the field, but never calls `release()`. The native player object stays alive until finalization. I'll add `release()` right after `reset()` while I still hold the reference. In the background teardown runnable, `player.pause()` can throw when the player is in a state that does not allow pausing, such as idle or error. Because everything shares one try block, that exception currently skips `reset()` and `release()`. Wrapping only the pause in its own ignored catch lets cleanup always continue.

In `onSurfaceTextureDestroyed`, returning false tells TextureView that we will release the SurfaceTexture ourselves, yet nothing in this method does that. I'll release our `Surface` wrapper, null it, and return true so TextureView frees the texture. Anything that later touches `surface` has to handle it being null. A test should check that repeated errors and surface destroy/recreate cycles leave no player or Surface unreleased.